The vehicles screen misbehaves in a few ways. When the saved-data-changed flag is set, the screen should refetch vehicles, but it only refetches when no vehicles are stored. When the server fetch fails, or returns a payload without a readable "vehicles" array, the list is never redrawn, so the screen can stay in whatever state it was left in. I want the refresh flag honoured, and every fetch outcome to end with the list redrawn from what is stored.

In onResume the fragment calls setDataChangedVehicles(false) and only afterwards checks isDataChangedVehicles for the refetch condition. The check therefore always sees false, and the refetch only happens when the query for visible, owned vehicles returns nothing. The comment above the condition says the refresh flag should trigger a refetch. I'll read the flag into a local dataChanged before clearing it and test that. Clearing the flag first still makes sense, so a second resume does not refetch again. Moving the reset below the check would also work, but keeping the order and reading the value first is the smaller change.

handleFetchResponse only calls onVehiclesSaved through the completion callback of updateUserVehiclesFromArray. A null payload returns, and an exception from getJSONArray logs and returns, with nothing redrawn. I'll return right after handing off to updateUserVehiclesFromArray, so the success path still redraws through its callback. Every other path falls through to onVehiclesSaved(null). I need to check that onVehiclesSaved copes with a null argument. It probably only redraws from the stored Realm data, but that needs a look. The doc comment should also say that failures redraw the stored list.

In the async block around line 195 a Realm is used on a background thread and never released. I'll call RealmManager.closeForCurrentThread() once that work finishes, so the thread's instance does not leak. I should confirm nothing later on that thread still uses the realm.

Tests should cover three things. A set data-changed flag with stored vehicles still leads to a fetch. A null payload and a payload without "vehicles" each call onVehiclesSaved exactly once. A good payload does not call it twice.